Event tags and picker result codes are scattered across activities as bare string and number literals like "106" and 1004. Nobody can tell what each one means, and a typo between a sender and its receiver fails silently. The room settings screen and its siblings should use the shared named constants and the image picker's own result code. Behaviour should stay exactly the same.

In RoomSetActivity, the editRoom observer posts FirstEvent("指定发送", "106") and then returns to the room. onActivityResult accepts picker results only when resultCode == 1004 and the request code is REQUEST_CODE_SELECT. Both values are magic numbers. The tag "106" has to match whatever receiver listens for it elsewhere. The 1004 probably duplicates ImagePicker.RESULT_CODE_ITEMS, which the library already exposes. I'm replacing "106" with Const.FANGJIANSHEZHI and 1004 with ImagePicker.RESULT_CODE_ITEMS. That means importing Const here, since ImagePicker is already imported. The names are unclear, but they are the project's shared vocabulary, so I'm reusing them rather than adding a private constant in this file. A local constant would just recreate the drift problem.

The risk is a value mismatch. I still need to confirm that Const.FANGJIANSHEZHI really equals "106" and that RESULT_CODE_ITEMS equals 1004. I also need to check that every receiver of tag 106 is switched to the constant as well. The other activities get the same treatment: AdminRoomActivity, MainActivity, SelectPhotoActivity, SocialReleaseActivity and the logout paths. A test should check that saving room settings still posts the same tag the receiver matches on, and that selecting images still fills selImageList and previews the first image.